The custom views read their XML attributes using bare numeric positions such as 0 to 4. That breaks quietly when a declare-styleable gains, loses or reorders an attribute, because values then land in the wrong fields. Attribute reads should stay correct whatever the styleable order.

In SymbolsTextView the attributes come from R.styleable.SymbolsTextViewAttrs and are read by hard-coded index. The type is read at 4 with a default of 2, the stroke width at 3, the color at 0, the symbol width at 1 and the symbol height at 2. Those numbers only hold while the aapt-generated styleable array keeps its current order. That order probably follows the attribute names rather than the order in the XML, so adding an attribute, or renaming one so it sorts differently, would shift every index. A color could then be read as a dimension with no compile error. The fix is to use the generated R.styleable.SymbolsTextViewAttrs_* constants, which always match the array. I'm not keeping a comment that maps numbers to names, because such a comment goes stale the same way.

The defaults stay as they are: 2 for type, and the current field values for the others. The same pattern appears in TabBarLayout, VipBoxLayout, VipPercentTextView, CircleProgressBar, DotTextView, TagTextView and InputCodeEditText, so I'm converting all of them together. In InputCodeEditText the comment listing the indices goes away. Any other view still using bare indices needs a look. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that the defaults still apply when an attribute is left out.